The coordinate conversion utility has misspelled and inconsistent parameter and method names that make it harder to read and use. The distance helpers take parameters named "log1"/"log2" where longitude is meant. The rectangle-range helper takes "centorlatitude" and "centorLogitude". The private point calculator is named "getlatLon" with an odd lowercase "l". The Javadoc repeats the same misspellings. I'd like these names corrected to proper English (longitude, center, consistent camel case) so that IDE hints and docs read correctly. Public method names and behaviour must stay the same so callers are unaffected.

Right now `transformDistance` and `changeDistance` each take four doubles named log1, lat1, log2, lat2 and pass them straight to `getDistance`. The "log" prefix reads like logarithm or logging, but the Javadoc says these are 经度, longitude. `GetRectRange` takes centorlatitude and centorLogitude. That is two misspellings plus inconsistent casing between the pair. It calls the private `getlatLon` four times, with angles 0, 180, 90 and 270, to get the north, south, east and west bounds. The cause is only bad naming. Nothing in the arithmetic is wrong.

The plan is to rename the parameters to lon1/lon2 and centerLatitude/centerLongitude, and to update the matching @param tags so the Javadoc still lines up. I'll also rename the private `getlatLon` to `getLatLon`. It is private, so renaming it only touches the four call sites inside `GetRectRange` in this class. Java parameter names are not part of the binary signature, so renaming them can't break any caller.

`GetRectRange` itself also breaks Java conventions with its capital G. I'm deliberately leaving it alone. It is public, and renaming it would force changes in every caller across the project, which I'd have to find and update. The request is to keep the public surface unchanged, so this rename is out of scope. Bringing it up separately, perhaps with a deprecated alias, would be the safer route. The same goes for `changeDistance` and `transformDistance`: their names are fine, only their parameters change.

The main thing to check is argument order. Each parameter is renamed in place, so lon1 still comes first and lat1 second in both the declaration and the call to `getDistance`. In `getLatLon` the signature stays (lat, lng, distance, angle). `GetRectRange` must still pass latitude first, then longitude, exactly as before. It would be easy to "fix" the order while renaming and silently swap latitude and longitude. I won't do that. Any existing reflection or string-based lookup of `getlatLon` would break, so a quick project-wide search for that name is still worthwhile, though it is probably unused outside this class.

Behaviour should not change at all, so tests should confirm that. For a fixed pair of coordinates, `transformDistance` should return the same string as before: above 1000 it returns kilometres with two decimals and the 公里 suffix. `changeDistance` should return the same Long. `GetRectRange` should return a map whose maxLng, minLng and latitude bounds match the values produced today for a known center and distance. That pins down that latitude and longitude were not swapped in the rename.